The music player's media queries name columns with hand-typed string literals such as "track", instead of the framework's column constants. A misspelling would only fail at runtime, and the names drift apart from the platform's definitions. Column references should use the framework-defined names.

In ZPlayer, the track-number sort path builds defaultSortOrder as "track" + " ASC, UPPER(title) ASC". The projection array also lists "track" beside entries that already use constants, like MediaStore.Audio.Media.DURATION and IS_MUSIC. The bare literal is the odd one out. The compiler cannot check it, and a search for usages of the track column will not find it. MediaStore.Audio.Media.TRACK names the same column, so switching both places to it should leave the query and the sort order unchanged. The title-only sort branch already uses MediaStore.MediaColumns.TITLE and stays as it is.

The same cleanup belongs elsewhere. In the scanner code, "_data" becomes MediaColumns.DATA and "album_id" becomes ALBUM_ID. The volume check compares against VOLUME_EXTERNAL instead of "external", and its comment needs rewording to say "constant". A test should confirm that sorting by track number still orders by track and then by title, case-insensitively, and that the cursor still exposes the track column by name.